The dexopt status callback interface spells out its binder transaction codes and flags as bare numbers: the one-way flag, the per-method codes, the descriptor query code and the bounds of the user call range. Readers must lean on comments to learn what each number means, and the proxy and stub sides can drift apart without anyone noticing. The callback should read in terms of named codes and flags, matching how the ArtKeeper manager interface is being tidied, while the wire behaviour stays exactly as it is now.

Today the proxy sends onAllDexoptDone with code 2 and onStart with code 1, both with flag 1 and a null reply parcel. The stub switches on case 1 for onStart, on TRANSACTION_onAllDexoptDone for the done call, and on 1598968902 for the descriptor query. Its default branch enforces the interface token for any code from 1 to 16777215 before handing off to super.onTransact. The comments already explain that 1 is the one-way flag and 1598968902 is IBinder.INTERFACE_TRANSACTION. The numbers work, but they repeat facts the named constants already hold, and a renumbering on one side would quietly break the other.

I am swapping each literal for its name. That means TRANSACTION_onStart and TRANSACTION_onAllDexoptDone in both proxy and stub, and IBinder.FLAG_ONEWAY for the flag. It also means INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, which the stub probably inherits through Binder. The comments that only decoded numbers can then shrink. TRANSACTION_onStart has to resolve to 1, so I still need to check it is declared next to TRANSACTION_onAllDexoptDone. I also keep an eye on the range check: its bounds must stay inclusive at both ends, and LAST_CALL_TRANSACTION must equal the old 16777215.

Behaviour must not move. The same codes and flag go out on the wire, and onStart still reads two ints and a string in write order. The ArtKeeper manager interface gets the same treatment, so the two stay consistent. A test should drive each proxy method into a local stub and check that the right method fires with the right arguments. It should also check that the calls are sent one-way with no reply, and that an interface transaction returns the descriptor.